In AnimationUtil, the two slide animations (up into view, down to the bottom) repeat the same TranslateAnimation setup and differ only in their vertical start and end points. That makes them harder to read and easy to let drift apart. They should share one definition and behave exactly as they do today.

Today moveToViewLocation builds a TranslateAnimation that keeps X fixed at 0 relative to self and moves Y from 1 to 0. moveToViewBottom builds the same thing with Y going from 0 to 1. Both then set a duration of DURATION, which is 300. The constructor call is copied almost word for word, and only the two Y arguments differ. I'll move that into one private helper that takes fromY and toY, and have each public method call it with its pair. Both public names and return types stay as they are, so callers are unaffected.

Once the helper is the only place that sets the duration, the DURATION constant has no other use. I'll drop it and put 300 directly in the helper. It is a judgment call, but one literal in one spot is as clear as a named constant here.

Behavior must not change. Each method should still return a new animation that runs 300 ms, with X held at 0 and Y moving 1→0 or 0→1 respectively. Any check should pin those values.